The minimum length of a FixFormat comes out wrong. Child elements are added before they have read their XML attributes, so every fixed field or item adds a length that is not yet set. The minimum length should reflect each child's real configured length, so that length checks on fixed-format messages behave correctly.

Today FixFormat's parse loop creates each child element by tag name, calls addElement on it, and only then calls e.parse(childNode). addElement adds the child's getLength() (for a FixField, and for a FixItem by its own branch) to minLength at that moment. The existing comment even admits this, saying the minimum is based on whatever length the child has at that point. Before parse runs, the length attribute is probably still unset, so minLength ends up too small. The fix is to parse first and add afterwards. That way addElement sees the configured length, and the comment can say so plainly.

FixItem has the same add-then-parse order in its own child loop. It needs the same swap so that nested items carry correct lengths up to the parent. The type check in addElement still throws FormatException for elements that are not fix elements. That now happens after parsing, which is harmless.

A test should parse a format with several fields of known length, including a nested item. It should then assert that minLength equals their sum.